After a charge, the result-waiting screen polls the pay server, but the answer to each query never reaches the code that decides what to do next. The screen just sits there and the user never learns whether the charge went through. Each query's response should go to the caller's callback, with the waiting dialog closed first. The screen also needs its timer for returning on its own.

Today queryChargeResult builds a QueryChargingResultRequest and wraps it in an anonymous ProgressServiceListener with an empty body. That listener's own onPostExeute only dismisses its progress dialog. So the IChargeCallback passed into queryChargeResult is never called, and the poll result is dropped. The fix is to override onPostExeute in that anonymous listener: call finishProgressDialog, then hand the response to callback.callback. For the inner class to use the parameter, it has to be final.

I keep the override local instead of changing ProgressServiceListener itself, because other screens use that class as a plain dialog-only listener. The dialog check in finishProgressDialog looks at isShowing, so if the service layer also calls finishProgressDialog before onPostExeute, dismissing twice does no harm. The response type here is the lsf BaseResponse, so I import it. PreferencesHelper now comes from com.lenovo.pay.mobile.utils, so I still need to check that the calls this activity makes on it exist there. The screen's auto-return countdown gets a small abstract CountDown wrapper over CountDownTimer, so each user can supply its own onTick and onFinish. A test should pin down that each query response reaches the callback exactly once, and that the dialog is gone by then.